In the account screen fragment, the field that holds the current forum is called `forumAccount`, but it holds a `ForumModule`, and that module has its own `account` field. Code such as `forumAccount.account.userName` therefore reads as an account inside an account, which makes the sign-in, sign-out and profile logic harder to follow and easy to misread. The field should be named after what it actually holds. Nothing the user sees should change: menu visibility, the account card items, profile navigation, sign-out and session restore must all behave exactly as they do now.

The fragment keeps a private `forumAccount` field. In `onActivityCreated`-style setup it is filled from `appContext.forumManager.getModule(moduleId)`, and its declared type is `ForumModule`. Everything else reads it through `AccountFragment.this.forumAccount`, except the menu code, which uses `this.forumAccount`. That includes the search menu check on `canGuestSearch()` and `isSignedIn()`, the card-building code, the header that shows `account.userName` and `avatarUrl`, the PROFILE tap handler, the sign-out dialog that nulls `account` and clears stored credentials, and `restoreSession()`, which loads config and copies credentials.

The trouble is purely in the naming. The object is a module, and that module has an `account` member that may be null. Calling the field `forumAccount` blurs the two. A reader looking at `forumAccount.account = null` or `forumAccount.account.userId` has to stop and work out which level is which. That matters most in the spots that depend on the account being null or not, such as the tap-time `isSignedIn()` recheck before PROFILE and the null check in `restoreSession()`. One loader method already gets this right: it copies the field into a local it calls `module`. That inconsistency inside the same file is a clear hint about what the field should be called.

I'll rename the field to `forumModule` and update every use. I'm not going to introduce a local `module` alias in each method, even though the card builder already does that. It would leave the misleading field name in place and scatter more aliases around. I'm also not going to change the field's type or hold the account separately. The code deliberately reads `account` fresh from the module at tap time, because the sign-out path nulls it and `restoreSession()` may later set it, so caching it would change behaviour. A straight rename keeps every access path the same.

There are no behavioural edge cases, because only identifiers change. The accesses in the inner classes and anonymous listeners all go through `AccountFragment.this.`, so they need the same rename, including the dialog's `onClick`, the credential store calls `setUserName`/`setPassword`/`getUserName`/`getPassword`, and the `registrationEnabled` computation. The field is private, so other classes can't refer to it directly. I'll still search the project for the old name in case something reaches it in an unusual way, and to make sure no leftover comment mentions it. The existing comments describe behaviour rather than the field name, so they can stay as they are.

Nothing outside the fragment needs to change. The `ForumModule` API calls made on the field (`isSignedIn`, `isMessageSupported`, `isConversationSupported`, `canGuestSearch`, `config`, `account`) stay exactly the same. The local `module` in the people-card code keeps its name and now simply matches the field. The one thing to confirm is that the build compiles cleanly, since a missed reference would show up as an unresolved symbol rather than a runtime change.

For testing, the goal is to pin down that behaviour is unchanged. Search should be hidden when guest search is off and the user is signed out, or when the host isn't a `MainActivity`. Signed out, the account card should list Sign in, plus Sign up only when `registrationEnabled` is "1". Signed in, it should list Profile and Sign out, with Messages and Conversations only when supported. The header should show the user name and avatar only when signed in with a non-empty name. Sign-out should null the module's account and the stored credentials before its task runs.